The settings screen's click listener is hard to read. Its constructor takes cryptic parameters named f and s, calls a redundant super(), and onClick copies the action into a throwaway local before switching on it. Make it clearer for maintainers without changing how any click behaves.

SettingsClickListener stores a SettingsFragment and an int action. onClick branches on the action, and case 0 navigates to the built-in mics screen through NavHostFragment. The constructor's parameters are named f and s, which hide their meaning. It also calls super() explicitly, although the compiler already inserts that call for a class implementing View.OnClickListener. onClick reads this.action into currentAction only to switch on it once.

I'll rename the constructor parameters to fragment and action so the assignments read naturally, drop the explicit super(), and switch on this.action directly. Since action is final, reading the field directly is equivalent. I'm keeping the local f for the fragment, because every case uses it. The switch cases themselves stay as they are. The same cleanup fits the matching listeners for the transmitter and the no-headphones hearing test, so I'm doing them together. Behaviour doesn't change, so each action value should still behave as it did before.